The popup window's sign-up button has two methods called setSingnupText: one sets the label, and an overload taking an int sets the background drawable. Calls that gray out the button in the closed states read as if they set text. The name should say that it sets the background, so callers are not misled.

In ActivityInfoPopupWindow, setSingnupText(String) sets mSignupBT's text. The int overload with the same name calls mSignupBT.setBackgroundResource(resId). Every activity-info screen calls it with R.drawable.initiate_activities_gray right after setSingnupText("报名结束") or ("退款中") and setSignupListener(null). At a call site the two calls look alike, and the int one looks like a text setter handed a drawable id. Since setText also has an int overload taking a string resource, this is an easy mistake to make.

I'll rename only the int overload to setSignupBackground. I'll leave the String setter's misspelling alone to keep the change narrow. The rename has to reach every caller: this activity, ActivityInfoActivity2, ActivityInfoActivity3, NewActivityInfoActivity, and one more activity that calls it in several places. I also need to search the rest of the project for other int callers. Behavior stays the same, so a compile is the main check. A test could assert that the closed state leaves the button with the gray background and its label intact.